In the word jumble, the leave-game dialog shows a score that can disagree with the progress the saved game keeps. It should show the number of words found so far, the same progress the player finds again on return, so the dialog does not mislead them.

The dialog body already reads the round's theme from the game held in gameState, which is what the save keeps. The score, though, comes from a separate scoreState. Those two sources can drift apart. Probably scoreState is reset, restored differently, or counts something other than found words after a resume, so "Score:" need not match what the save holds. The simplest fix is to count the words found, game.correctGuesses.size, from the same game object that supplies the theme. Then one source feeds both lines. I prefer this to keeping scoreState in sync with the save, which would add another path that can go stale.

The KDoc refers to scoreState, so it needs rewording to say the score is the words found so far. An empty guess list shows "Score: 0". The theme line is still hidden when the theme is empty, but the score line always shows.

scoreState may now be unused here. I need to check whether the constructor still needs it and how callers pass it. A test should open the dialog after some words are found, ideally in a resumed game, and check that the score equals the count of found words.